In the VMware connection code, the iSCSI port 3260 is hard-coded as a bare number in two places. One is where the code checks whether a Zebi target is already among the adapter's configured static targets. The other is where a new static target is built. The port should come from one named value so the two places cannot drift apart.

Right now, for each Zebi target in projectTargetList, the code calls containsStaticTarget with the target name, the literal 3260, serviceIP and the adapter's configured static targets. When no match is found, it creates a HostInternetScsiHbaStaticTarget and sets its port to the literal 3260 again. The lookup and the creation have to agree on the port, otherwise an existing target would not be recognised. Keeping the value as two separate magic numbers makes that agreement easy to break and hides what the number means.

I will use ISCSI_DISCOVERY_PORT in both places. The file uses that name without defining it here, so I still need to confirm it exists in the class, or elsewhere in the project, and that it holds 3260. If it does not exist I will define it in this class. Behaviour should not change. Any test should check that a target already configured on that port is still matched, and that a newly created static target gets the same port.